In the magazine reader's design view, the header page built from the first feed detail shows the placeholder "XXXXXX" where the author's name belongs. It should show the name of the user who made the post, so readers see who wrote it.

When the feed detail response arrives, the code builds a header page as a MagazineReadeData from the image URL, the thumbnail URL, FullDesc, Maintitle and Maindate, with order "1". The slot that holds the author name is filled with the literal "XXXXXX", so every header page shows that placeholder. The other header values already come from the first feed detail, and the response object probably exposes the poster's name on that same element via getPostUserName().

I'll read the name from response.body().getFeedDetails().get(0), the same element the header is built from. This avoids adding another local variable. get(0) assumes the list is non-empty. The rest of this callback already uses the first element for the header, so that assumption probably holds, but it is worth checking. A null name would reach the page as null, so I should check how the view renders that. A test should confirm that the header page's author field equals the first detail's post user name and is never "XXXXXX".